The break-speed listener calls `hasElapsedMs` on the break timer, and that name no longer matches how the timer class is being named elsewhere. The delay check should use the project's consistent timer method, so that the block-break reset keeps compiling and keeps behaving the same.

Today, when the speed setting is above zero and the targeted block's material is not `Material.field_151579_a`, the listener adds the block's relative hardness scaled by the speed setting to the break info. It then asks the break timer whether the delay setting, multiplied by 1000, has passed. If it has, the index is reset to 0. The only problem is the method name: other classes in this same sweep are being renamed to clearer names (for example, the key handler's `handle` becomes `reset`, and `PhaseMode` becomes `FreecamMode`). The timer method is probably being settled as `hasElapsed` to match.

I keep the argument exactly as it is, seconds times 1000.0f. This assumes the renamed method still takes milliseconds. I still need to check its signature and confirm that no other caller of `hasElapsedMs` is left behind. A test should pin down that the index resets only once the configured delay has passed.